While the star fish is open, every tap on it hands out its gift again, so one opening can give many stars or bonuses just by tapping repeatedly. Each opening should give exactly one gift, however many times the player taps before the fish closes, to keep the reward fair and intended.

Right now `action` in StarFish only checks `getState() == OPEN_STATE` and then dispatches on `nextGift`. Nothing records that the gift was already collected, so any tap during the open state repeats the reward. The existing comment on the wave-gift branch even expects the actor may already have been moved up by an earlier tap. I considered changing the state on tap, but the open state also drives the sound and probably the timing and animation of closing, so altering it could cut the opening short. A per-opening boolean, cleared when the fish enters OPEN_STATE and set on the first tap that collects, is smaller and leaves the state machine untouched.

The flag has to be reset in the OPEN_STATE branch of the state change, not at construction alone, so every later opening grants a gift again. The comment about repeated moveToTop no longer holds and should be trimmed. A test should open the fish, tap it twice and check that stars plus bonuses rose by exactly one.